The player screen has several near-identical copies of its no-info fallback and track-info callbacks. Each copy is tied to its own activity class and uses its own field names: title/description in one, dialogTitle/dialogLocation in another. The fallback that opens the track dialog should work against the single player activity and show the item's title and URL. That way every copy fills the same dialog fields consistently.

Right now this Runnable holds an Audioplayer_1598083978_8f9b56f740 and reaches into it through static access methods: access$5300, access$5500 and access$5100. Their purpose is unclear from the names. It then writes title, artist, album, genre, extra and description, and sets showInfo before showDialog(2). The sibling copy for the other class does the same thing with different names and uses item.location instead. I'm pointing the field at AudioplayerActivity, the player screen that loads the playlist and plays through AudioService. Instead of the accessors, I'll call its named methods: release(), resetPlayer() and updateTrackInfo(). I'm writing the shared fields trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl. The description slot becomes item.url, so the item needs a url field, and the comment and my own comment text should say URL. I'm keeping the call order that exists here, where release and reset come before the fields are filled. In the $17 callback, resetPlayer comes after trackInfoLoaded, mirroring where access$5500 sat.

The other hand-off classes ($17 for both activity classes, $18 for the other) need the same retargeting. The TrackInfoCallback method name also has to be consistent as onTrackInfo, and info's third field has to be genre. A test should pin down the no-info path. It should check that artist, album, genre and comment come out as empty strings and not null or leftovers, that trackUrl equals the item's url, that trackInfoLoaded is true before dialog 2 is shown, and that dialog 3 is removed.